When I favorite a deal in the app and then delete it from my favorites list, it stays in the list instead of disappearing. The favorites list should drop a deleted deal straight away, whether it was favorited in this session or came from the initial load. Otherwise the list shows deals I have already removed.

FavoriteDealRepository has several paths that touch favorites. setFavorite marks a deal, loadInitial fills the lists, and batchUpdateFavorites takes a list of ids to delete. getFavorites reads the result back, and FavoriteRemindStore also keeps favorites added in the app. My guess is that the deletion updates one source but not the other. A deal favorited through setFavorite probably sits in the local store or in a merged cache, so it comes back in getFavorites even after batchUpdateFavorites has removed it. I need to check how getFavorites builds its list and make the deletion clear every source it reads from, rather than filtering in one place and leaving stale entries.

The test in FavoriteDealRepositoryTest should follow the real user flow, settling with AppRunner.settle between steps. It favorites deal 111, runs loadInitial, deletes 111 through batchUpdateFavorites, and asserts that getFavorites no longer contains 111. The earlier test, which checks ordering with locally added favorites, has to keep passing. That guards against a fix that throws away locally favorited deals that were not deleted.